When the app starts again it takes the number of match rows as the current match. After a delete, or once a match has been added by hand in the list, that points at the wrong match. Also, New Match cannot find a player whose name was typed with a run of spaces, such as "Bo  Lee". The app should take up the latest match played on the board and find players by the name as typed.

On restart the deferred load sets MatchRepository.currentMatchId from getMatchCount, which is SELECT COUNT(*) FROM Matches. The row count equals the latest id whenever no match was ever deleted and none was inserted by hand. Once ids have gaps, or a hand-added match sits among them, the count names some other match or an id that no longer exists. I add getLastMatchId to the MatchStore interface and implement it as SELECT MAX(Number) FROM Matches WHERE isInsertedManually = 0, so hand-added rows are passed over. Then the deferred load uses it. On an empty table MAX yields NULL, so I still need to check that number() turns that into 0, as the interface promises.

findPlayerId compares the NAME expression with the raw input. The parser splits "Bo  Lee" into Bo and Lee, and stored parts hold no runs of spaces, so I collapse each run of spaces in the input to one space before the lookup. Tests should pin down that New Match links players 1 and 2 for "Ana de la Cruz" and "Bo  Lee". They should also show that a restart after a hand-added match stores a new board match, and that after a delete the remaining board match is taken up.